The Audio141170 test fails when port 8765 on 127.0.0.1 is briefly held by another build or test run on the same machine. The test should wait for the port to free up instead of failing at once, so shared machines stop producing false failures.

Right now serveStats calls HttpServer.create on 127.0.0.1:8765 exactly once. The port is fixed because the screen's track list names that address for the stats page, so I can't just bind port 0. If another build on the machine still holds the port, the BindException escapes and the test fails for reasons unrelated to the code under test. I'll wrap the create call in a loop that runs while server is still null. The loop catches only BindException, sleeps 200 ms between tries and rethrows the last exception once the counter reaches 100. Other failures still surface immediately. The Audio141156 test uses the same pattern in its setUp, so the two stay consistent.

The loop condition relies on server being null when serveStats is entered. That holds if it is called once per test and tearDown stops the server. That is worth a quick check. The added java.net.BindException import is the only other edit in this file. There's nothing new to assert. The existing stats tests passing, even when the port is briefly busy, is the check.